In the Radio248471 player screen the repeat indicator always behaves as if repeat were off, so a tap never moves past the first step of the cycle. The shuffle-mode lookup always returns sequential and ignores the playlist. The ringtone, notification and alarm context menu entries are never offered. Repeat and shuffle should follow the playlist's real state, and those menu actions should be available.

Right now getPlaylistMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback that reads playlist.shuffleMode is dead code and the method always reports SEQUENTIAL. The repeat handler has the same fault. It switches on a value fixed at Playlist.RepeatMode.OFF, so every tap takes the OFF branch. The ringtoneAllowed, notificationAllowed and alarmAllowed flags are all false, which gates off those menu entries and their handlers while sharing stays on.

The smallest fix is to start the shuffle local as null so the existing fallback chain runs. I keep that chain rather than rewriting the method. For repeat, I read playlist.repeatMode when playlist is non-null and use OFF when there is no playlist, which avoids a null dereference. I set the three flags to true. The sibling Radio activities have the same defects and get the same changes. Tests should check that repeated taps cycle OFF to ONE_TRACK to ALL_TRACKS, that shuffle reflects the playlist, and that behaviour is sane with a null playlist.